The quote page no longer lines up with the rest of the app. Its offer submission calls a service method under a name the API service is moving away from. Its lookup of upload progress views for photo cells uses unclear one-letter calls instead of the standard RecyclerView API. The page should build against the renamed API service, and its photo progress lookups should read clearly and still work.

Today QuotePage submits the offer through App.apiService.postOffer with params serialized by Gson. The API service methods are being given clearer names across the app: the other pages are moving to addProductImages, deleteProductImg and getCateLabels. The matching name here is makeOffer, so the call has to switch or the page stops compiling. The request body and callback stay the same.

The two helpers that find a photo cell's ProgressBar and percent TextView call photoList.i(index).a, which is hard to read. I'll use findViewHolderForAdapterPosition(index).itemView, the same call the other photo pages now use, rather than keep a private helper. That method returns null when the cell isn't bound, for example when it is scrolled off screen, or when the index is stale. The surrounding try/catch swallows the resulting exception and leaves the field null, which the existing comment already says callers must handle. I'll keep that behaviour and not add a separate null check. A test should confirm that an unbound position yields null without crashing, and that the offer request still sends the full JSON body.